Several Robolectric tests each open the game's "setting" SharedPreferences on their own, repeating the file name and access mode inline. This duplication is noisy and easy to get subtly wrong, for example by reading through a different context. All tests should reach the settings store one shared way.

Right now PanelTest keeps a field built from RuntimeEnvironment.getApplication().getSharedPreferences("setting", Context.MODE_PRIVATE). PlayTest repeats that same chain inline to seed highScore and dokunmatik. Launch goes through App.activity instead. The Launch path only works once an activity has been launched, so it depends on launch order in a way the others do not. The App test helper already centralises launch, tap and field reflection, so it is the natural home for this.

I'll add a static setting() on App that returns the application-context preferences named "setting" in private mode. I'm using the application rather than App.activity so callers can seed values before App.launch(), which PlayTest needs for highScore. App gains the Context, SharedPreferences and RuntimeEnvironment imports. The callers then drop their now-unused Context and RuntimeEnvironment imports where nothing else uses them. PlayTest still needs both for SensorManager. Behaviour should stay identical: the existing tests that seed values and then assert on them already pin it down.